Looking up a car by its shelf code sends the values under the wrong request fields. The car Id goes out as the plate number, the plate number as the plate colour, and the plate colour as the shelf code. The server therefore gets mismatched data and cannot return the right car. Each value should be sent under its own field.

The request builder for Biz_GetCarInfoByShelfCode puts userId in correctly, but the next three values go in under rotated keys. CarId is stored under ATTRIBUTE_GETCARINFOBYSHELFCODE_CARMASK, CarMask under ..._CARMASKCOLOR, and CarMaskColor under ..._SHELFCODE. The comments beside each call (车Id, 车牌号, 车牌底色) make the intent plain: car Id with shelf code, plate number with CARMASK, plate colour with CARMASKCOLOR. The fix is to pair each value with its matching key.

I'll keep the parameter names as they are, even though CarId really carries the shelf code. Renaming would spread to every caller, which needs a separate look. I also still need to check that the MethodConfigs constants hold the field names the server expects, since swapping the keys only helps if they are right. A test should capture the postDatas map and check that each key maps to the matching argument. Passing three distinct strings would catch any future rotation.